The Robolectric test classes repeat the same small helpers. The screens test has its own way to open the app's preferences file and its own recursive search for the first node of a given kind. The update test reaches the same preferences through the app's store class and has its own way to republish codes.json. The screens test also has an update-card dialog test that mostly repeats one already in the update test. The shared helpers should live in one place, every test class should use them, and each behaviour should be tested once, so the suite is easier to maintain.

Today ScreensTest has a private static prefs() that opens "app_prefs" with mode 0. It also has a recursive ofKind(Node, String) that returns the node itself if its kind matches, otherwise the first match among its children, or null. The notice-badge test and the theme/font-scale test both use ofKind, the second one to find the Slider and call its onValueChange. UpdateTest has a publish(json) that rewrites codes.json, filling in the server URL for "SERVER/". Its notice-worker test reaches preferences through a PreferencesStore instance, and it fakes a missing feed by serving an empty string and then deleting the file.

All of these belong in the AppTest base class, so I move them there as protected helpers. prefs() moves as it is. The search is renamed to kind(), because a call such as kind(screen.root, "Slider") reads well at the call site. publish() moves up, and serve() calls it so the URL substitution is written only once. The serve-then-delete steps get a name, serveNothing(), with a comment saying the result is a 404 that makes a silent refresh keep the cached codes. I considered keeping the copies in each class and only fixing the duplicated test, but DialTest also opens app_prefs by name. One base method gives every test the same file and mode, so a rename of the file only needs one edit.

The updateCardOpensDialog test in ScreensTest patches default.json to version 6 / "1.5" and then checks the dialog flow: dismiss with "لاحقاً", reopen from the card, and see the dialog. UpdateTest already covers the same flow. The only check it adds is the "النسخة 1.5 متوفرة الآن." text, so I move that assertion into the UpdateTest version and delete the ScreensTest copy. After that, the imports it alone needed (InputStream, StandardCharsets, assertFalse) and the SharedPreferences import can go from ScreensTest. UpdateTest likewise drops its SharedPreferences and File imports.

One edge case matters. The notice-worker test used to hold a single SharedPreferences instance inside its waitFor lambdas. Now it calls prefs() on every check. Robolectric probably returns the same cached instance for a given name and mode, but that is worth confirming. The test relies on seeing writes made by the worker. Also, PreferencesStore has to store its values in "app_prefs", which the new comment on prefs() claims. I should confirm that in the store before trusting the swap.

This is mostly refactoring with no change in behaviour, so the proof is that the same tests still pass. The badge assertions should find "1" and then null. The slider should still set font_scale to 1.2. The update test should now also assert the version text. The notice worker should still post exactly one notification, and last_notified should end at 2.